Some parameter names in the AV sink callbacks are misleading. onAVVideoSizeChanged takes "old" width and height, but it actually receives the current size. onAVStatusNotification names its status argument as a call status. Rename them so implementers read the values correctly and size their render views right.

Today IAVProviderSink declares onAVVideoSizeChanged(int nOldWidth, int nOldHeight, String rosterID). The provider's implementation even carries a comment admitting that these "old" values are forwarded unchanged as the current width and height. Its log line already prints them as width and height. Anyone implementing the sink could reasonably treat them as the previous dimensions and resize to the wrong thing. The doc comment says callers should re-set size and resize the UI. The new size is what matters, so width and height are the honest names. Likewise nMxCallStatus on onAVStatusNotification holds an IMXAVConfig.MXAVVideoStatus, so I'll call it status.

Java parameter names aren't part of the method signature, so existing implementers still compile. No behaviour changes, and there is nothing meaningful to test beyond compilation. Once the names are right I can drop the explanatory comment in the provider. I'll also fix the camerId typo in startMyVideo while I'm there. Other sink implementations probably still use the old names and may deserve the same rename.